The click listeners across the app use unclear local names such as localIntent, paramInt and paramMainHandler, and some set flags as raw numbers like 67108864. This makes them hard to read and maintain. Rename these to plain, descriptive names without changing any behaviour.

In ScanBarcodeListener.onClick the intent is held in a variable named localIntent. It gets the string extras "ScanType" and "ScanTitle", targets CaptureActivity through the application context, is given Intent.FLAG_ACTIVITY_CLEAR_TOP, and is started from the activity. The name adds nothing, and it matches the awkward naming in the sibling listeners. Those use paramInt/paramLong parameters, and SignlinkItemClickListener also passes the literal 67108864 as a flag. I'll rename the local to intent here and leave every call, extra key, value and flag exactly as they are.

The same renaming goes into the other listeners. Their parameters become parent, view, position and id, and their locals become intent or syncThread. In SignlinkItemClickListener the numeric flag becomes the named constant. There is no logic change, so a test should only confirm that the launched intent still carries the same component, both extras as strings and FLAG_ACTIVITY_CLEAR_TOP.